When the app navigates to a page that is already open, the main screen has no way to tell that a view holder for that page exists. It needs to find the existing page by its URL, so it can reuse it instead of stacking a duplicate.

MainPresenterImp implements a presenter interface that probably now declares an @Override method. That method takes a PageUri and the list of current PageUris and returns the position of a matching page. The presenter has no such lookup yet, so the caller cannot ask whether the target page is already open. Two PageUri objects for the same page are probably not the same instance, and PageUri may not define equals. So I compare by getPageUrl() using TextUtils.equals, not by object identity or List.indexOf. TextUtils.equals also treats two null URLs as equal.

For edge cases, a null target or a null list returns -1. Null entries in the list are skipped. When several entries match, the first index wins. Tests should cover a match at a middle index, a miss, null inputs, null elements and duplicate URLs. The interface declaration and the caller that uses the index still need a look.